The adapter behind the right-hand pane of the two-pane programme guide (EPGTwoActivity) cannot work as it stands. Two of its imports point at packages where the entry model and the layout-inflating helper no longer live. Its horizontal rows are given a layout manager in a form that does not match how that class is built. Each logo row is also fed the category's title instead of its entries. The guide screen needs this adapter to compile and to show each category's logo row from the category's actual children, so the channel guide displays correctly.

EpgAdapter builds two kinds of horizontal rows in its view-holder creation, for view type 2 and for the branch just before it. Both call new LinearLayoutManager(0). An integer alone is not a valid way to build the androidx LinearLayoutManager, which needs a Context. I plan to pass parent.getContext() together with the orientation value 0 and false for reverse layout. That keeps the horizontal intent that the bare 0 was clearly meant to express and is the constructor the framework actually offers.

The bind path for SubListViewHolder looks up the EpgCategory through getItemPosition() and then builds a fresh EpgLogoAdapter from its title. A logo row should list items, not a single string. EpgLogoAdapter probably expects the category's children collection, so I'll pass children and update the comment above that line to match. I'm keeping the per-bind creation of a new adapter as it is. Reusing adapters is a separate concern, and the comment documents that it happens on every bind. I still need to confirm that EpgLogoAdapter's constructor takes the type of EpgCategory.children and that children can't be null for logo rows. An empty list should simply render an empty row.

The imports for EpgEntry and LayoutInflaterUtils move to app.model and app.utils, which is where those classes now live. EpgCategory stays imported from model, consistent with EPGTwoActivity's own import. A test should check that a view-type-2 row and the sub-list row both get a horizontal, non-reversed LinearLayoutManager. It should also check that binding a logo row yields an EpgLogoAdapter whose item count equals the size of that category's children.